The accessibility test for the settings screen checks that the "Your car" section's cards are announced under their section header. It covers the platform and odometer cards but leaves out the guide card. The guide card should also be read with its header prefix, "Guide", so a regression there is caught like the others.

In HomeClockCardTest, after tapping the "YOUR CAR" section, the test gathers every text from nodes(root). It then asserts that each expected pair appears as volume.getString(id) + " · " + English header. Today the list holds only R.string.settings_row_platform with "Car platform" and R.string.section_odometer with "Odometer". The guide card in that section is never checked, so if it lost its header label nobody would be warned. The comment above the assertion lists the same two cards and needs to name the guide card too.

The simplest fix is to add R.string.settings_row_guide paired with "Guide" to the existing list, not to write a separate assertion. The one all{} check then covers every card under that header in the same way. I should check that the screen really renders the guide card's label as its row string followed by " · Guide". I should also check that the card sits under "Your car" and is visible without scrolling after the tap, because nodes(root) probably only sees what is on screen. No other file needs to change.